The user-center row binding is written against the data binding runtime through short names whose meaning is unclear (z, e_2, ai, a_2, b_2, and single-letter methods). It should build against the library's public API: ViewDataBinding, DataBindingComponent and the standard image and text adapters. It also cannot be driven generically, because asking it to set a variable by id does nothing. Callers that bind rows by variable id, rather than through setName and setAvatar, should be able to set the name (id 67) and the avatar (id 15). The sibling row bindings need the same treatment so the package builds as a whole.

Right now UserCenterItemBinding extends a base class named z and takes an e_2 as its binding component. It maps its three views with an inherited a(...) and tags the root with a(root). Setters notify through a(id) and then call super.f(). The binding pass is b(), the pending check is c(), and the view writes go through a_2.a and b_2.a. These names do not say what they are, and the public API the rest of the project is moving to has real names for each role. So I am mapping each call to the matching ViewDataBinding member. The constructor's mapping call becomes mapBindings and root tagging becomes setRootTag. Notifying becomes notifyPropertyChanged and rebinding becomes requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The view writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The sIncludes field switches from ai to IncludedLayouts.

The public resetDirty method also gets renamed, to invalidateAll. The base class probably expects that member by that name, and the constructor calls it either way. I am keeping its behaviour exactly. It assigns dirtyFlags = 0x4 rather than OR-ing, so pending bits are replaced, and 0x4 still hits both the 0x6 avatar mask and the 0x5 name mask in the binding pass. The first pass after construction therefore still writes both views. I could keep resetDirty as a separate method and have invalidateAll delegate to it, but that leaves two public names for one operation. I would rather have a single entry point, so any outside callers of resetDirty still need a look and an update.

What is missing today is generic variable setting. Layouts and adapters that hold a ViewDataBinding and call setVariable by id get nothing from this class. I am adding a setVariable override. It routes 67 to setName and 15 to setAvatar, which are the same ids those setters already pass when they notify. It returns true for those two ids and false for anything else. The caller is responsible for the value's type: the cast to String or Drawable throws if the wrong type comes in. That matches how the id-to-field contract works, and I don't plan to guard against it. A null value casts fine and simply flows through as a null name or avatar.

The same renaming has to happen in the other bindings in this package: AbsorbBinding, ChanelTaskBinding, FansListItemBinding and the rest. Each moves to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. Where a constructor called initialize(), it now calls invalidateAll(). If any of them still reference the old short names, the package won't build, so I'll check each one instead of assuming.

There is some stale wording to note. The class comment still mentions resetDirty, and the invalidateAll comment still refers to masks in b(). They describe the same bits, but the method names in them are out of date and could be brought in line.

A test should pin several things down. First, a freshly constructed binding reports hasPendingBindings as true, and after executeBindings both the avatar drawable and the name text are written. Second, setVariable(67, "x") returns true and results in the name view showing "x" after a pass. Third, setVariable(15, drawable) returns true and sets the image. Fourth, an unknown id returns false and leaves nothing pending beyond what was already there. Fifth, calling invalidateAll after setName has set 0x1 leaves dirtyFlags at exactly 0x4, and both views still refresh on the next pass.